The screen that tracks a personal bus calls its shared helpers in an awkward, inconsistent style. Colour lists, counter bitmaps, date parsing and formatting, address lookup and the coupon-list fetch all take the context or value as a leading argument. The API client and session are fetched through getter calls. These helpers have become receiver-style calls on the context or value, and the API client and session are now plain properties. This screen should use that style so it builds again and reads like the rest of the code. Its behaviour must not change: traffic tint, stop markers, stale-fix handling and shown dates stay as they are.

This activity still calls the old helper style everywhere. The traffic button tints itself with colorList(activity, R.color.red/blue). Stop markers are drawn with count(activity, index). goTrack and getBusRoute build their requests from getApiParent() and getSession().getS(...). setInformation parses with toDate(deviceTime, pattern), measures age with dateDifferenceInDates(Date(), device_time), formats with convertIt(deviceTime, from, to) and resolves the address with getAddress(location, activity). The coupon list loads through _getTrackCouponList(this) { ... }.

The helpers have been reshaped as extensions on their first argument. The other call sites agree: the adapter now writes context.colorList(...) and item.expireDate.convertIt(...). The route details screen uses activity.count(...), activity.busIcon(...), snack.snack(...) and activity._getRouteCoordinates(...), and Activity.count is now defined as an extension there. The new Java leave screen reads apiParent and session directly from BaseActivity. So the old call forms here probably no longer compile, and the fix is to move each call to receiver form: activity.colorList, activity.count, busdata.deviceTime.toDate, Date().dateDifferenceInDates(device_time), busdata.deviceTime.convertIt, busdata.location().getAddress(activity), and apiParent and session as properties. _getTrackCouponList becomes a call on the activity itself, with only the lambda.

I could add local wrapper functions with the old signatures instead. But that would leave this file the odd one out and hide the shared API, so I'd rather follow the other call sites. I keep argument order exactly. Date() stays the receiver of dateDifferenceInDates, so the sign of diff does not change. Then elapsedMinutes < 0 || 5 < elapsedMinutes still marks a fix as stale, showing "-- Km/h" and skipping the address lookup. convertIt keeps "yyyy-MM-dd HH:mm:ss" as the source pattern and "dd MMM yy hh:mm a" as the target.

One type detail comes up. The reworked zoomMap probably takes a non-null position, and newPosition is probably a mutable nullable the compiler won't smart-cast. So the call needs newPosition!!. That is fine inside the oldPosition == null branch, because newPosition has just been used to add the marker. The toDate(...)!! in setInformation keeps its existing behaviour: a null parse still throws inside the subscriber. I am not changing that here. The inverted traffic tint logic is also untouched: red when traffic is being turned on, blue when off.

Beyond this file, the extensions themselves, BaseActivity's exposure of apiParent and session, and the remaining callers need a look. Any leftover old-style call of colorList, count, toDate, convertIt, getAddress, _getTrackCouponList or the getter methods will break the build. _getTrackCouponList's new receiver and callback type should be checked so that return@_getTrackCouponList still labels correctly.

A test should pin down the behaviour that must survive the rewrite. For setInformation, a fix 7 minutes old shows "-- Km/h" and leaves the address alone. A fix within 0 to 5 minutes sets the address and black background. A "yyyy-MM-dd HH:mm:ss" device time is shown in the "dd MMM yy hh:mm a" format. For the traffic button, the tint is red when traffic was off before the toggle and blue when it was on. Stop markers should still get labels "1", "2", … in list order.